From a spec's detail screen, users can only go on to make a photo. There is no way to check a photo they already have against that spec's size and format rules. The detail screen should also offer a compliance check for the shown spec. It should appear only when the screen was opened to act on the spec, not when a spec is merely looked up from search. In the document-photo variant, the camera should again take the photo directly, and picking from the album should be its own action.

Today SpecInfoActivity.initEvent finds the takePhoto TextView, shows it only when activitySwitch is 1, and wires it to takePhoto(). That function is protected open. NewSpecInfoActivity overrides it so the one button sends the spec back to the main screen for consent and album picking. So the detail screen has a single action, and its meaning changes per subclass. Adding a second action for the compliance check means the visibility rule should cover a group of buttons rather than one. I plan to toggle a container, R.id.actions, on activitySwitch == 1. takePhoto and the new detectPhoto each keep their own click listener, and the layout has to gain that container and the detectPhoto button. The check button starts DetectActivity with the spec under "spec", the same extra the camera gets.

Rather than keep takePhoto overridable, I'll make it private. The camera button then always opens CameraActivity, and NewSpecInfoActivity adds a separate pickPhoto button that it makes visible itself in its own initEvent, after calling super. Overriding takePhoto would have kept the confusing double meaning. Tests should pin down several things. Opening DetectActivity through the detail screen's detectPhoto button checks the spec's photo type. The camera tests go through takePhoto to reach CameraActivity. The album flow in SpecDetailTest now uses pickPhoto.